The static field that tracks the loading screen's phase in GameCanvas is named dialogType, and the field holding the chosen starting step is named colorIndex. Neither name matches what the field does, which misleads anyone reading the state-9 logic or the tests. Both need names that say what they hold, in the game and in the tests.

In state 9, GameCanvas counts demoTimer up and advances progress until advanceStage() returns true. Then it sets dialogType to 2, and after that a FIRE press moves to state 2. Entering loading sets dialogType to 0. The draw code checks 2 for the blinking prompt and 16 for the sweep. So the field is a loading phase, not a dialog kind. colorIndex goes to stageState.reset as the second argument, next to selectedStage * 10. PlayTest sets it from its step parameter, so it is the starting step, not a colour. I am renaming them loadingPhase and startStep and leaving every value and condition as it is.

The tests read and write these private statics by their string names through GameTest.get and GameTest.set. The compiler will not catch a stale name there, so every string must change along with the fields. In this test, the wait for the loading prompt must query "loadingPhase" == 2. PlayTest's settle and set calls need the same change. A test must still reach the prompt and then the play field after FIRE, just as it did before.